On the TV browse screen, leaving a search and returning to the normal rows goes wrong. The rows are rebuilt, but the movie and serial rows continue from whatever page they had reached instead of starting again from page 1. A page or search answer that arrives at the wrong moment can land in the wrong layout, or add the normal rows a second time. If the screen is closed while requests are still pending, a late error can crash the app. Returning from search should show a clean first page, and late answers should do no harm.

Today `loadRows` creates a new `MyDB` on every call, builds fresh lists and the rows adapter, and then calls `getDataMovies` and `getDataSerials` with `requestCountMovies` and `requestCountSerials` unchanged. After the user has scrolled a few pages and then leaves search, those counters are still high. The rebuilt rows therefore ask for a later page and never show page 1. The fix is to set both counters back to 1 inside `loadRows`, just before the two fetches. Both calls still return early while a request is already in flight.

Leaving search probably calls `loadRows` again, so the database helper would otherwise be recreated on every reload. I'll create it only when `db` is null and reuse it after that. I won't add close-and-reopen logic here, because the lifecycle of `MyDB` elsewhere still needs a look. Reusing it is the least disruptive option.

The page-answer handler writes into `rowsAdapter.get(adapterIndex)`. In search mode, `populateRows` replaces everything with a single results row. A movie page arriving then would write into the search results, and a serial page would index past the end. The existing guard only checks that `rowsAdapter` is not null. I'll also require `!isSearchMode`, and fix the `populateRows` comment to say positions 1 to 3 are missing in search mode. The search answer has the opposite problem. If it arrives after the user has backed out of search, it still rebuilds through `populateRows`, which would duplicate the normal rows. So the search success handler returns at once when `isSearchMode` is false. I could cancel the requests when the mode changes instead. But a check in the callback is simpler and covers every way the mode can change.

Several callbacks call `requireContext()` for a Toast. When the fragment has been removed before the answer arrives, `requireContext()` throws. I'll guard those Toasts with `isAdded()`: the page error, the search success and the search error. In the search error handler I'll return early when the fragment is not added, since it also flips `isSearchMode` and reloads. Logging and clearing the loading flags in the page error handler should still happen, so only the Toast there is guarded.

Tests run this fragment in a bare `FragmentActivity`, since no app activity hosts it. The first test waits for both first pages and stops the queue, so the search answer arrives only after back is pressed. It then runs a search and presses back before restarting the queue. After five requests, it checks that there are five rows and that rows 0 and 1 hold the page-1 films and serials. The second test removes the fragment while its requests wait and forces them to fail. It checks that the fragment is no longer added and that nothing crashed.